The voice analytics event sent when a live room is joined uses the old record-serialization call. The live path, and likewise the chat path, should send the voice record in the serialization format the analytics side now expects, so these events stay consistent and parse correctly.

In LivePresenter the voice record is filled in with liveId, source 0 and a null key. It is then serialized twice through buildBiInfo(): once for the Logger4 debug line and once for AnalyticsTracker.reportEventJson. ChatPresenter does the same with source 1 and needs the same treatment. The record class is probably changing so that toJson5() becomes the serializer analytics expects. I will swap both calls in both presenters so the logged string and the reported payload stay the same. Logging one format while sending another would make debugging misleading.

I leave the surrounding fields and the null key as they are, since that matches the current reporting contract. Other callers of buildBiInfo() still need a look before it is dropped. A test should check that the payload passed to reportEventJson equals toJson5() output and carries the right source value.